The address and list callbacks in the view layer no longer match their base declarations. BearBaseView now expects a MutableList for onGotAddressList, and BearAddrPresenter is generic. Screens such as PackageFragment stop compiling until their overrides and presenter casts line up again.

In PackageFragment, onGotAddressList overrides the BearBaseView default with a read-only List parameter. The fragment also casts mPresenter to a raw BearAddrPresenter to build the AddressPlugin. Kotlin needs an override's parameter types to match exactly, and BearBaseView's default now takes a MutableList<AddressItemData>. So the List override no longer counts as an override at all. BearAddrPresenter also has a type parameter now, and Kotlin does not allow a bare raw type, so the cast needs a star projection, BearAddrPresenter<*>.

I'll make both fixes here. The same two changes go into ShopOrderDetailActivity, and the MutableList parameter goes into every other override of onGotAddressList: GoodsDetailActivity, MineFragment, ApplyAfterSalesActivity, SecHandsMineFragment and CartActivity's own contract variant. The cast still throws at runtime if PackagePresenter is not actually a BearAddrPresenter. AddressPlugin.onGotAddressList probably accepts the mutable list unchanged, but I still need to check that. The real check here is a clean compile; a test would pin down that the address list still reaches the plugin.